When imported XSD/DTD/WSDL/XML files are post-processed, their migration header is stripped. The import information it carried is gathered into an "external-imported" node, but that node never reaches disk, so the original import locations are lost. It should be persisted with the project and kept after the header is removed.

Right now appendImportRecords builds the external-imported XiNode from the accumulated records. It wraps the node in a document created from the node's factory, and then returns without doing anything with it. The headers are still removed from the imported files, so every project-location/type/location triple disappears once processing finishes. The fix is small. Once the document root is built, I create external-imported.xml at the project root through the same VFileFactory that processImports receives, serialize the document with XiSerializer, and update the stream with the UTF-8 bytes. Writing through the VFileFactory rather than java.io keeps it within the project's virtual file abstraction. The method's early path with no imports still builds no node. I'll update both Javadocs to say where the records land.

The test goes in BWConverterTest. It writes a temp file whose first line is a BW5.0 importer migration marker with type xsd and whose second line is a location, followed by the body. After processImports on that directory, the file should contain only "<schema/>". external-imported.xml should exist and contain a record with project-location order.xsd, type xsd and location /schemas/order.xsd. That fixes both the header stripping and the exact serialized record shape.